On a device or emulator with no audio support, loading sounds fails. Creating a player throws, so load returns -1 and the sound is lost. Sound should never decide whether the game works. A phone without audio should simply stay silent. Every sound should still get a valid id, and whether it can actually be played should matter only when it is played.

Right now SoundPlayer.load calls Manager.createPlayer and realize at once. If either throws, load swallows the exception and returns -1. A device without audio therefore never gets a player, and callers are left holding -1 ids. play already returns early for an id outside the vector, and everything from elementAt onward is wrapped in a try, so a failure at play time is already contained. The cleanest fix is to put player creation inside that same guard rather than add more handling around load. I'll have load store only the raw bytes and the MIME type, chosen the same way as now: type 1 is audio/x-wav, anything else is audio/midi. It puts a null placeholder in players so the two vectors stay index-aligned, and it always returns sounds.size() - 1.

In play, the bounds check moves to sounds. When the player slot is null, play builds the Player from the stored bytes, realizes it, and caches it with setElementAt, then carries on with stop, setMediaTime and setLoopCount as before. If creation throws, the slot stays null and the next call tries again. That costs a little, but it stays silent. The class comment and the load doc, which still mentions -1, need updating. Callers that check for -1 probably want a look. A test should confirm that a sound can be loaded and played, like DataTest's playSound call, without throwing under an emulator.